Audio playback in PlayingAudioTask has three problems. Bundled notification sounds ignore the configured output stream (earpiece vs. speaker). Playing a voice message file leaks a file handle each time. Stopping playback requests audio focus again instead of giving it back, so other apps' audio stays ducked or paused afterward. Playback should honour the routing setting, not leak descriptors, and release audio focus cleanly when it stops.

The resource-based setMediaPlayer builds the player with MediaPlayer.create, which comes back already prepared. The later setAudioStreamType call therefore probably has no effect, and the earpiece or voice-call choice derived from mediaMgr.getAudioRecv() is lost for those sounds. I plan to construct the MediaPlayer myself. I will point it at the raw resource through an android.resource URI built from the service context's package name and the resource id, set the stream type, and only then call prepare(). The file-path variant already follows that order, so the two paths become consistent. A prepare failure now throws IOException, which fits the method's existing "throws Exception". Unlike create, it will not quietly return null.

The file-path variant opens a FileInputStream just to get its descriptor and never closes it. MediaPlayer duplicates the descriptor in setDataSource, so I can close the stream in a finally block right after that call. In the stop path, after player.stop(), the code calls requestAudioFocus with AUDIOFOCUS_LOSS as the duration hint. That requests focus again rather than releasing it. abandonAudioFocus on the same listener is the correct call there. A test should check three things: a raw resource plays on STREAM_VOICE_CALL when getAudioRecv() is 2, repeated file playback does not grow open descriptors, and after stopping, the listener no longer holds focus.